The group-creation screen, like other screens, handles the avatar upload and group-creation responses through a callback class with an unclear single-letter name, `c`. These call sites should use the project's readable JSON HTTP callback type instead, so the code is easier to follow and stays consistent across activities. Upload and creation behaviour must not change.

Right now GroupCreateStepTwoActivity imports `com.c.a.a.b.c` and passes anonymous subclasses of it to two calls: `ForumApi.uploadImage` after the logo is picked, and `GroupApi.createGroup`, whose handle is stored in `requestHandle`. Each overrides `onSuccess(Object)` and casts the result, to `JsonObject` for the upload and to `JsonGroupModel` for creation. The name `c` says nothing about what it does. The same pattern runs through several activities, so I'm moving them all to `JsonHttpCallback` together rather than wrapping or aliasing `c` in each file.

In this file that means swapping the import and both anonymous class types while leaving the `onSuccess` bodies and casts as they are. The other imports from `com.c.a.a`, `m` and `n`, stay untouched. It compiles only if `JsonHttpCallback` has the overridable methods these callers use and is what the `ForumApi` and `GroupApi` signatures accept, so I still need to check those. I also need to confirm it delivers the same parsed objects, so the casts don't fail at runtime. A test should confirm that uploading a logo and creating a group still reach the same response handlers.